The checkbox-with-link composable, and several sibling composables such as the date picker, the bookable shift column and the selected-zone search view, type their composer parameter as FillCallback instead of the Compose runtime's Composer. They also compare remembered values against FillCallback.Activity rather than the runtime's empty sentinel. As a result, these functions do not line up with what the runtime and other composables pass and expect. I want every one of them to accept and use the real Compose Composer, so they interoperate cleanly and the "nothing remembered yet" check stays correct.

In CheckboxWithExternalUrlKt, the public CheckboxWithExternalUrl entry point takes its composer as FillCallback. It packs its arguments into an Object array and hands them to dispatchCheckboxWithExternalUrl, which casts element 7 back to FillCallback. That dispatcher opens the restart group with startRestartGroup(-514560419), and the comment there says the key must not change. The restart entry CheckboxWithExternalUrlRestart and the private CheckboxWithExternalUrlImpl also take a FillCallback. Further down, the URL click callback is memoised. A new ExternalUrlCallback is built unless neither externalUrlChanged nor urlClickChanged is set and the remembered value differs from FillCallback.Activity.getEmpty().

The role of FillCallback is unclear. What the code does with the object is plainly composer work: opening restart groups, reading remembered values and comparing against an empty marker. So the parameter type should be androidx.compose.runtime.Composer. The sentinel should be Composer.Companion.getEmpty(), because that is the value rememberedValue returns when nothing is stored. If the comparison uses some other object, the "first composition" branch fires at the wrong times.

I am changing the declared type everywhere in this file rather than wrapping or adapting. The calls made on the composer here already use the runtime's names, startRestartGroup and rememberedValue, so only the type and the sentinel need to change. The array cast in the dispatcher has to match the public signature. Otherwise the cast on element 7 fails when a real Composer arrives. The Restart and Impl variants must change too, since the restart path feeds the same object back in. I am adding the androidx.compose.runtime.Composer import. Any leftover reference to FillCallback in this file still needs a look so nothing dangles. The group key -514560419 and the dispatch constants stay as they are, and so does the changed/defaults bit handling.

The same treatment is needed in the sibling composables. DatePickerKt drops its app.delivery.FillCallback import. In BookableShiftColumnKt and DatePickerKt, serializer(...) becomes startRestartGroup(...) with the same keys, and their FillCallback.Activity.read() sentinels become Composer.Companion.getEmpty(). SearchShiftsSelectedZoneKt changes its signature in the same way. Other files change as well, and any call site or restart lambda that invokes CheckboxWithExternalUrlRestart or the public function probably passes the composer through and needs its type updated to match.

A test should compose the checkbox row and then recompose with the same externalUrl and onUrlClick. The link button should get the same callback instance on the second pass, so the memoisation takes the stable branch. Changing the URL or the handler should produce a new callback. On first composition the empty sentinel must be recognised so that a callback is created at all. Compilation of every caller against the Composer signature is the other thing to pin down.